The generated view-binding classes for our custom views and preferences (the timer, duration picker, DFU progress view, label and device preferences) still look up and cast their views through our own ViewFinder helper. That helper even lives in two different packages, binding and viewbinding, depending on the class. These classes already implement Butterknife's Unbinder, so I want their required-view lookups and casts to go through Butterknife's own helpers as well. That gives one consistent source for lookups, one set of error messages, and nothing of ours to keep in step with the library.

Right now TimerView_ViewBinding imports ViewFinder from the binding package. It calls ViewFinder.findRequiredView(source, id, description) for each required view, and ViewFinder.castView(view, id, description, type) to narrow it to TextView or ImageView. The start, pause and reset buttons are each bound once, stored both as a field and in the matching startButtonView/pauseButtonView/resetButtonView member, and given a ClickListener that calls onStartClicked, onPauseClicked or onResetClicked on the target. The other binding classes follow the same pattern. Some import ViewFinder from binding and some from viewbinding, so we carry two copies of a helper that does what Butterknife already ships.

butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source, id and description, plus the target class for the cast. That lets me swap the import and the class qualifier without touching ids, description strings, field assignments or listener wiring. The failure behaviour stays the same: a missing id or a wrong view type still throws, and the message names the field and, for the three buttons, the method. I am not going to rewrite these classes around a different lookup style, such as plain findViewById with manual casts. That would drop the descriptive errors the comments promise and diverge from what the Butterknife compiler emits.

ClickListener still comes from our binding package. I leave it alone here because the listener is separate from lookup. The other binding classes need the same import change in the same sweep, so no file is left on the old helper. After that, I still need to check whether anything else references either ViewFinder. If nothing does, both copies can probably go, but I will confirm before deleting them. I also need to make sure the Butterknife dependency on the classpath actually exposes the internal Utils class with these signatures.

A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws an exception that names the field, and that clicking the start, pause and reset buttons still invokes the matching handler on the target.